ComposableItemContent's timeline row builds its selected-row indicator as a ContentLambda taking a kind number and two objects, here kind 3 with timelineState and entry. ContentLambda has no constructor of that shape, so that call site does not compile. Make it compile and resolve under ContentLambda's name, without inventing indicator behaviour.

Today ContentLambda takes a single eight-argument constructor (Modifier layoutState, kk3 contentState, and further fields such as seed, weight and onAction) and its Function2 body forwards those captured fields to ComposeSlot.g or skips when the composer allows it. ComposableItemContent calls ContentLambda(3, timelineState, entry). That name actually means a different class, the ComposableLambda of kind 3, which the alias step builds there instead. So this class has to accept the call but never run it.

I'll mark the class with an @Alias pointing users of ComposableItemContent to unnamed/ComposableLambda. I'll also add an (int, Object, Object) constructor that delegates to the full one with nulls, 0L and 0.0F, and a comment saying it is never run. Writing real indicator logic here would be wrong, since the alias replaces it. Existing callers keep the eight-argument constructor unchanged. A test should check that the alias resolves ComposableItemContent to ComposableLambda, not to this class.